When the player opens the guide with at most one channel in the registry, the code loads the cached playlist, but the local value is named as if it were XMLTV guide data. That name misleads readers. It should describe what is actually loaded, with no change in behaviour.

In the guide opener, when `PlaylistDefaults.emptyResult.channels.size` is at most one, I load the cached playlist on `Dispatchers.IO` through `PlaylistService.loadCachedPlaylist`. If the result is non-null and has channels, I pass it to `updatePlaylist` together with the engine flag, which is true only when the saved engine is "vlc". The local holding that result is called `xmltvPlaylist`. Yet it is simply the cached playlist: it is checked for channels and fed straight into `updatePlaylist`. The name suggests XMLTV guide data, which makes it easy to confuse with EPG handling.

I am renaming it to `playlist` and leaving every branch, dispatcher and preference lookup as it is. Since nothing changes at runtime, no new test is needed. Any existing test around the empty-registry path should still pass unchanged.